On an act's detail page, tapping the organizer's avatar (the official account's logo shown over the page) should open that official account's page, the same way tapping the account's row does. Users expect the logo to lead to the organizer.

In DetailActivity, the organizer's official-account logo sits over the page as the view with id iv_avatar_fab. Tapping the account's row already starts OfficialAccountActivity. The avatar probably has no click handling of its own, or one that does something else. I want both entry points to lead to the same place. So rather than building a second navigation path, I plan to have the avatar's click reuse whatever the row uses, probably the same listener or helper, so the two cannot drift apart. I still need to check how the row builds its intent.

ActJobsTest is the only code file I'm touching, so I'll first check whether DetailActivity already wires the avatar. The test should create an ordinary party act with the existing user() and newAct fixtures and open its detail page through listed(id). It then taps iv_avatar_fab and asserts that the next started activity's class is com.velrizo.officialaccount.activity.OfficialAccountActivity. That pins the avatar to the official account's page.